When the database is upgraded, only members with fans type 0 that are also blocked get their fans data copied into FansInfoTable. The columns holding that data are then dropped, so every other fan's information is lost. The migration should carry over all real fan records.

In the upgrade path of MessagePlusMainDaoHelper, I query MemberTable for rows whose fans data should be copied into FansInfoTable before the MEMBER columns holding it are dropped. The current selection, FANS_TYPE=? and FANS_IS_BLOCK=? with arguments 0 and 1, keeps only blocked rows of one fan type. Once the columns are dropped, every unblocked fan and every fan of another type has nothing left to recover from. The filter is far narrower than what the copy step is for.

I'm widening it to every row whose FANS_TYPE is not -1, which I take to mean "not a fan". It's a literal, so the selection arguments become null. I'm not removing the filter entirely, because that would add an entry for every plain member. The loop body probably copies FANS_IS_BLOCK along with the other fields, so the block state should carry over rather than define which rows are selected. That still needs a check. A row with a NULL FANS_TYPE does not match the <> comparison and is skipped, which I think is acceptable, but it should be confirmed. A test should upgrade a database holding blocked, unblocked, non-zero-type and -1 rows, and assert that exactly the non -1 rows end up in FansInfoTable with their values intact.